The live-chat code is harder to read than it should be. Every branch of the WebView task copies the session into a redundant local variable. The blocked-request list and the event callback have names that no longer match what they hold. I want it cleaned up with no change in behaviour.

Today each branch of the switch in WebViewTask.run starts by copying this.session into a local called session. The branches then run the null-parameter check and work through that copy. JsBridge does the same before calling onStatus. The copy adds nothing, because the name resolves to the field anyway. The branches only read from it (stopped, context), and it is probably never reassigned while a task runs, though I will confirm that. So I will drop the copies and keep the checkNotNullParameter calls and the bodies as they are.

I am renaming two things on LiveSession in the same pass. MEDIA_EXTENSIONS becomes a name about blocked URL parts, because it also holds fragments like "pull-" and "/video/", which are not extensions. onChat becomes onEvent, because MessageParser yields every event in a frame, not only chat. In JsBridge, the bare 0 passed to Base64.decode becomes Base64.DEFAULT. I still need to check the wider project for other references to the old names, since those callers must change with them. A test should show that behaviour is unchanged: the "Conectado a @…" status after the first frame or a retry, empty responses for blocked URLs, and every decoded event reaching the callback.